When an AdMob interstitial's reload keeps failing, the action that was waiting on the ad runs again on every failed reload instead of once. The waiting action should run exactly once per show request, and the ad should still try to reload without re-triggering that action.

Right now AdmobFailedListener, in both onAdClosed and onAdFailedToLoad, runs onDone and then asks MainActivity.getAppNextAd(activity) to load a new ad, but it stays attached as the listener. Its own comment says it never detaches. So if that reload fails, onAdFailedToLoad fires again on this same listener, onDone runs again, and another load is queued. With a reload that keeps failing this loops, and the waiting action repeats each time. AdmobClosedListener already handles this by detaching, and I'll match it. In both callbacks, after onDone runs, I set the listener on the interstitial to null and then request the fresh ad. That way the failed reload has nobody left to call back.

I keep the reload itself so a later show still has a chance to get an ad. I update the class comment too. A test should use a loaded interstitial and then make reloads fail, probably by blanking the ad unit id. It then calls showAdThen, drains several main-looper tasks, and asserts the callback ran exactly once.